The sticker share screen no longer builds. The tab layout, the sticker tab fragment, its adapter and the sticker store controller now expose their members under different names, and the share fragment still calls the old ones. As a result, tab selection, applying the chat theme to sticker tabs, and refreshing a tab after its install, expiry or version state changes all stop working. The screen should compile against the current APIs and behave exactly as before. Unknown tags should still fall back to the recent tab, and a package should still refresh when it expires or its version changes.

The fragment reaches into other types in three places. First, `selectTab` looks up a tab's position by tag on `tabLayout`, and the tab-refresh path does the same and then fetches the tab view at that position. Second, the theme loop writes the chat theme onto every `StoreShareStickerTabFragment`. Third, the update routine reads the tab fragment's installed flag, expired flag, version, package id and controller. From the controller it pulls package content and the current version, and then pushes a rebuilt sticker list into the adapter. Every one of those members has been renamed on the other side, so none of these calls resolve any more.

The fix is to point each call at its current name and change nothing else. On the tab layout, `getTabPosition` becomes `indexOfTag` and `getTabView` becomes `getTabViewAt`. On the tab fragment, the theme field is now `itemDecoration`, which is now typed as `ChatTheme`, so assigning `chatTheme` to it fits. The expired flag is `packageExpired`, the id is `storeItemId`, the version lives in `storeItemType`, and the controller is `controller`. On the controller, `getPackageContent` becomes `getPackageDetails` and `getPackageVersion` becomes `getCachedVersion`. On the adapter, `setItems` becomes `setStoreItems`, which now accepts a list of `Identifiable`. That means `buildStickerItems` has to return something compatible, and I still need to check that. The installed flag maps to `useCompactLayout`. That name reads oddly for an install state, so I want to confirm it really is the same field and not a layout toggle.

I could add shims with the old names on the renamed classes. I prefer not to, because two names for one thing would linger and hide real callers. Updating the call sites is contained and keeps the logic identical.

The logic itself must not drift. The unknown-tag fallback in `selectTab` still keys off a position of -1. The install comparison still treats a null or non-`StoreShareTab` view as matching. The expiry test still counts a package as expired when the expiration date is set and the current time is at or past it. The version comparison still goes through `TextUtils.equals`, so two nulls compare equal, and it falls back to the store manager item when no version is stored. The content fetch must still use the old version before `storeItemType` is overwritten with the cached one, so that ordering stays as it is. The refresh path also hands the looked-up position straight to `getTabViewAt`, and what it returns for -1 still needs a look. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down several behaviours. `selectTab` with an unknown tag lands on the first tab. A tab whose expiry date has passed while its flag says not expired is treated as changed and reloaded. Equal versions, including both null, leave content alone. A version change triggers `setStoreItems` followed by `refresh`, using content fetched with the previous version. Finally, the theme is applied to every sticker tab fragment.